Two things go wrong on the A–B verbs screens. When the network drops and returns while a letter's verb list is open, the list is rebuilt and gains another divider each time, so the spacing between rows grows. And if someone taps a letter and presses back right away, the app can still open that letter's list a moment later, undoing the back press. The list should keep a single divider however often connectivity changes, and a quick back should leave the user on the sentences screen. The letter grid should also keep the dotless I and the dotted İ as separate cells.

In ABListVerbs, the observer that reacts to the connection mode builds a DividerItemDecoration with the white divider drawable and calls addItemDecoration on the recycler view every time it fires. A RecyclerView stacks decorations, so each onAvailable from ConnectivityManager adds one more divider. I could remove the old decoration and add a fresh one, but that means keeping a reference to the earlier instance. Adding it only when itemDecorationCount is zero is simpler. The catch is that the guard also skips the divider if some other decoration is already there. Nothing else should be adding one to this list, but that still needs a look.

The back-press problem probably comes from the letter cell navigating to its list after a delay. If the user pops the back stack inside that window, the pending navigation still runs and pushes the list back on. I still need to trace where the letter click schedules that navigation and make it do nothing once the fragment is no longer current. The change belongs in that click handling and not in the test.

For tests, ABVerbsFragmentTest should check that grid children 9 and 10 read "I" and "İ", so the Turkish alphabet keeps both cells. After opening letter 9 and checking its verbs, it should call onAvailable with ShadowNetwork.newInstance(1) on every callback registered with the shadow ConnectivityManager, idle, and assert that itemDecorationCount is exactly 1. A second test should tap cell 0, pop the back stack at once, idle the main looper for 300 ms, and assert that Screens.current is an ABSentencesFragment. That way a late navigation would show up if it fired.